The start/end time dialog does not work. Its OK and Cancel taps are never routed to the click handler, and its view fields stay unbound. The same fault appears in several other dialogs and activities. The cancel and confirm buttons should respond, and the bound views should be usable.

In BaseStartEndTimeDialog, onClick carries a bare @OnClick annotation with no view ids, so ButterKnife has nothing to wire it to. In onViewCreated the code calls ButterKnife.b(this, view) rather than bind. The comment there says the fields stay null until binding runs, yet radioGroup and datePicker2View are used right after that call. Probably neither the click forwarding nor the field binding works today. The same pattern appears in sibling dialogs and activities: bare @BindView and @OnClick annotations, and calls to ButterKnife.a or ButterKnife.b.

I'll give @OnClick the R2 ids biz_conference_tv_cancel and biz_conference_tv_ok. That needs the base module's R2 import, because annotation values in a library module need R2 constants, not R. Existing comparisons against v.getId() can keep using R. I'm not registering listeners by hand, to stay consistent with the other ButterKnife users. The @BindView fields in this file probably need ids as well, so that still needs a look. A test should check that tapping Cancel and OK reaches onClick, and that radioGroup is non-null after onViewCreated.